Loading the navigation drawer tree in MainActivity can leave the congress database's read lock held, and the database open, if opening the database or loading the tree throws. A stuck read lock can block later writers for that congress. The lock must always be released and the database always closed, even on failure.

Right now the method takes the read lock from LockRegistry for the congress name, opens AppDatabase, and calls NavigationDrawerLoader.load. It then closes the database and unlocks, in that order, but only on the straight-line path. If AppDatabase.open, getDatabase or load throws, neither cleanup step runs. The read lock stays held, which probably starves any writer waiting on the same ReentrantReadWriteLock, and the database handle leaks.

I'll use two nested try/finally blocks. The outer one, entered right after readLock.lock(), releases the lock. The inner one, entered after open succeeds, closes db. This keeps the existing order, close before unlock, which the comment ties to onCreate. If open itself fails, there is nothing to close, but the lock is still released. The tree is returned from inside the inner try. A test should make load throw and then check that the write lock can still be acquired and that close was called.